The helper that builds column measure policies is called `eI`, a name that says nothing about what it does. Call sites throughout the UI code are hard to read and search. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

Each composable that lays out a column first obtains its MeasurePolicy from `eI.a`. It passes a vertical arrangement such as `vk.c` or `vk.g(12)`, a horizontal alignment like `a1.y`, the composer, and a flag. Examples include ConfirmChangeContent, ToolCardContent, UpdateContent, FilePreview and ScreenContent4. The name `eI` sits right next to `eI0` in the imports and gives a reader no hint that it produces column policies. I'm renaming the class to `ColumnMeasurePolicies` and leaving `a` and its arguments exactly as they are. That keeps this a pure rename, with no chance of changing layout. Renaming the method as well would touch more signatures than I want to in one step.

Every import and every call site has to move together, in both the Java and Kotlin callers. That includes the FilePreview doc comment that mentions `eI.a` by name. `eI0` is a separate class and keeps its name. Nothing should behave differently, so the real check is that the build compiles with no remaining references to `eI`, and that the existing screens render as before.